The executor for /firebow lives in a class named `kinge`. The name says nothing about what the class does, so anyone reading the registration code or the scenario listing has to open the class to find out that it drives fire-bow arrows. Give it a name that describes its role, with no change in behaviour.

Right now the main plugin class imports `net.dordavo.scenario.events.kinge` and registers a new `kinge()` as the executor for the "firebow" command. The class holds the static `firebow` flag and the `fireball` name list. FireballListener reads both to decide whether a bow shot becomes a fireball, and to prune the names of quitting players. The `aide` command also checks `kinge.firebow` when it lists active and inactive scenarios. The name clearly isn't tied to the feature. I'll rename it to `firebowcommand`, which matches the neighbouring `jumpcommand` and `noarmorcommand`, rather than invent some other convention.

Because the members are static and referenced by class name, every reference has to move together. That means the import and the setExecutor call here, the flag checks and the doc comment in FireballListener, and the four `firebow` comparisons in `aide`. I still need to grep the rest of the project for stray `kinge` uses. The command name "firebow" stays the same, so plugin.yml probably needs no edit. A quick check is that /firebow still toggles fireball arrows and that /aide still reports Fire-Bow correctly.